This content item binding, like the other data-binding classes next to it, uses one- and two-letter method names such as O, W, b0, w, c0, p, a0 and e0. Nobody can tell from these which is the pending-bindings check, the full invalidation, the field-change callback or the binding pass, so reading or changing a binding means looking up what each letter stands for. The binding should use clear lifecycle names that say what each step does, with the same behaviour as now: the same dirty-flag bits, property ids, view setup and visibility rule.

Today the constructor builds its binding array through ViewDataBinding.a0 with two slots, clears the label tag, tags the root, creates a ClickAdapter with id 1, and then calls W. W sets mDirtyFlags to 0x10 and calls c0. O reports whether any dirty flag is set. b0 always returns false because this binding watches no observable fields. Each setter ORs in its own bit (0x1, 0x2, 0x8, 0x4), calls p with the property id (25, 56, 146, 156) and then calls c0. w copies and clears the flags, then works out the label's visibility by negating e0 applied to visible. The logic is fine; the problem is that none of these names says what it does.

The overrides can only take new names if the base binding class declares the same ones. For the same reason every sibling binding has to be renamed in the same pass, or @Override stops compiling across the module. TitleBinding2, TickerBinding and ProductToolbarBinding show the same pattern, so I probably have to treat this as one sweep rather than editing a single file. The names I intend to use are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox and, in the classes that observe fields, updateRegistration. They follow the standard data-binding lifecycle, so anyone who knows that library will read them at once.

I could instead add comments, or descriptive aliases in the base class that forward to the short methods. Both keep two vocabularies alive, and aliases would add a second, wider set of methods that subclasses might override inconsistently. A straight rename keeps one name per concept.

The one step that is more than a rename is the field-change callback. Its parameter order becomes the int localFieldId, then the Object, then the int fieldId, to match the base declaration. Because the first two types differ, a caller or override left in the old order fails to compile rather than quietly swapping values. Here the method ignores its arguments and returns false, so nothing changes at runtime. In TickerBinding and ProductToolbarBinding the body branches on localFieldId, so I still need to check those bodies against the new order. Everything else must stay exactly as it is: the flag constants, the property ids, the listener id and the slot count.

A test should confirm that a new binding reports pending bindings until it executes, and that each setter raises its bit and notifies its property id. It should also check that executing with visible set to true hides the label and with false shows it. The null case probably falls out of safeUnbox, but it still needs a look.